When the transfers screen, or the my-team screen, is opened, for example from a push notification, the loading dialog sometimes spins forever. This happens when the server responds but the team data is missing, can't be parsed, or the stored password has been rejected. The user should get the usual connection-problem warning, and no loading dialog should be left showing.

In FragmentTransfers, the team-fetch success handler updates txv_money and calls getMyTeamPlayers only when its check passes. If the check fails, nothing happens. If the JSON fails to parse, a JSONException only prints a stack trace. In both cases the `loading` dialog stays up. The later players handler does show `connexion_problem_my_team` on failure and on JSONException, but it never dismisses `loading`. Its inner else branch, which schedules a delayed runnable through `handler`, also leaves `loading` up. My fix is to dismiss `loading` on each of these dead-end paths and show the existing warning where it is missing. I am not adding a shared error helper, because the handlers' layout differs too much. I will leave the key and algorithm catch branches alone.

FragmentMyTeam has the same gap. Its onFailure overrides also never dismiss the dialog, so it needs the same treatment. A test should open the transfers screen from a notification as a user with no team, then open each screen in a fresh app whose stored password the server rejects. It should then assert that the latest dialog is a showing warning and that no progress dialog is still showing.